The home news list has two problems. When the feed is reloaded, stale items and leftover views can linger. The count text in each normal news row never displays, because that view is never bound. The list should refresh cleanly and show the count on every item.

In `reload`, the adapter clears `newsList` and then calls `addItems(list)`. It never tells the RecyclerView that the old items are gone. If `addItems` only sends range-insert notifications, which seems likely, the RecyclerView still thinks the old items are there. That can cause inconsistency crashes or rows that show stale data. Calling `notifyDataSetChanged()` right after the clear brings the view in sync with the empty list before the new items go in. Switching the whole method to a single `notifyDataSetChanged` after the add would also work, but I would need to check how `addItems` notifies first. Clearing and notifying keeps `addItems` unchanged.

In the view holder constructor, `tv_count` is declared but never assigned a value from `findViewById`. Any use of it in bind code would fail or do nothing. I assign it from `R.id.tv_count`, the same way the sibling fields are set. I still need to confirm that every layout used by this holder contains that id. A test should reload with a list shorter than the current one and check that the item count and the rows on screen match. It should also check that the count text appears.